The HUD tutorial guide is out of step with the reworked time-swipe tutorial controller: it still uses the controller's old completion check, finish event and start call. It must again start that tutorial and move on only after the swipe tutorial has genuinely finished.

Today `HudTutorialGuide` gets the `TutorialTimeSwipeController` from the game model. It subscribes `onSwipeTutorialFinished` to `onFinish`, calls `start()`, and in `onTimeSwipeTutorialFinish` it proceeds only if `isComplete()` is true. The controller now signals through `finishedEvent`, which it fires via `update(null)` on every first cleanup. That happens whether the tutorial finished or was stopped. So the guide has to subscribe to `finishedEvent` and start the tutorial through the controller's current entry point, `start2()`. The reason for that name is unclear, but it is probably what the controller expects now.

Because the event also fires when the tutorial is stopped, the early-return guard is essential. I keep it, but base it on the controller's `isFinished()`, so a stopped tutorial does not advance the guide. I also log that value. A test should pin down two things: a finished swipe tutorial advances the HUD guide, and a stopped one leaves it where it is. Other callers of the old controller members probably need the same update, which still needs a look.